The response callbacks in the wallet and withdraw screens use throwaway names: the response parameter is obj, the map is hashmap, and the constructor parameters repeat the type name in lowercase, such as withdrawsubmitclicklistener. These names say nothing about what the values are, which makes the callbacks harder to read and review. The names should describe their role, and behaviour must not change.

WithdrawCallback casts the response to a HashMap and hides loading. When errorCode equals "00000", it checks whether body parses as "true". If it does, it shows the "已提交申请" toast, opens the WITHDRAWSUCC page and finishes the activity. Any other errorCode shows errorDesc as a toast. The logic is fine. The trouble is the names: obj, hashmap and withdrawsubmitclicklistener carry no meaning. WalletBalanceCallback, WalletListCallback and UserCardsCallback have the same pattern, so I'll rename the same way across all four to keep them consistent. The parameter becomes response, the map becomes result, and the constructor parameter takes the field's name, assigned with this.listener, or this.fragment in WalletBalanceCallback. Renaming the field instead would spread the edit into code that reads listener.fragment, so I'll leave the field alone.

This is a pure rename. The risk is shadowing in the constructor. Without this, the parameter would simply be assigned to itself, the final field would never be set, and the build would fail. The existing comments stay as they are. No new test is needed for the rename. Existing tests should still show that a "true" body navigates and finishes, a non-"true" body only hides loading, and an error code shows errorDesc.